When the server answers an employee badge scan with a server error, the check-in screen shows "Some error occurred" but the progress dialog stays up. The scanner never reads another badge, so the operator is stuck. The screen should clear after the error and accept the next badge.

In EmpCheckinActivity's response handling, only the first element's error_code is read. Case 0 handles success. Case 1 shows the SOME_ERROR_OCCURE toast and returns, but it leaves pDialog open and never resumes the camera preview. The catch block also toasts through NetworkLayer.toastInCenter without dismissing anything. Its own comment already admits the dialog stays open on that path. In both cases the ZXingScannerView stays paused after handleResult, so the next badge is never read. My fix is to dismiss pDialog and call mScannerView.resumeCameraPreview in both places. I'm not adding a shared cleanup step after the switch, because any other error code should keep its current behaviour of doing nothing. I'll update the comment to match.

For the test, I'll remove Meera from the factory site's employee list after the data refresh, so the server refuses her badge. Then I scan, wait for the toast, and assert that the latest ShadowDialog is no longer showing. After that I restore her record, scan again, and expect RelationFactoryActivity. I'll also extend the existing not-found test so that it checks a follow-up scan goes through too.